Two tests in Home2FullMapTest put the robot into spot mode by hand in the same way. Each lays out the map, taps the spot button, waits for the robot to stand ready and taps a point in room 5. The second copy has drifted from the first: it never checks that the map view entered spot mode. I want one shared setup so both tests reach the same checked state. A new test that needs a set spot should then be able to start from it without copying the steps again.

Right now aSpotTappedOnTheMapIsCleaned and aWallOverTheRobotOrTheSpotIsWarnedThenSaved each repeat the same steps: laidOutMap(home), a click on home_spot_image, a wait for workStatus 14, then a touch at (-0.1, 0). The first test also asserts that map.getCleanMode() is 3. The wall test skips that check, so it could go on with a map that is not in spot mode, and its later warning checks would be testing the wrong thing. This is a test-only change; the app code stays as it is.

I'll add a static helper on the test class, spotSet(ActivityHome2), that runs the whole sequence and returns the GlobalView. It will keep the clean-mode assertion, so every caller gets it. I considered a @Before hook, but the other tests in the class probably don't want spot mode. Putting it in homeOnAKeptMap would also be wrong, because that helper is about the kept map, not the spot. A plain helper that callers opt into fits the existing laidOutMap style. I'll move the inline explanation of the spot bit and room 5 into the helper's doc comment so it isn't lost.

Both tests keep their own assertions after the helper returns. The first still checks the navigation pose, with x at -0.1 and y at 0 within 1e-3, and then taps home_clean_layout. The wall test goes on to home_wall_image and home_add_layout. The only new behaviour is that the wall test now also fails if clean mode isn't 3. If that fails, it points to a real mismatch and not to a problem with the helper.